The push-registration tasks build their intent extras from a local pair type (stdlib.Pair2). Other parts of the code do the same with their own local pair classes. The standard Kotlin pair should be used everywhere instead. This removes duplicate helper types and keeps these call sites in line with the rest of the codebase, which is moving the same way.

RegistrationIntentTask builds its intent with CommonUtils2.toBundle. It passes key/value pairs made with stdlib.Pair2: "intent_type" set to "refresh" for type 0 or "remove" for any other type, plus "uid". Several other classes do the same with their own Pair2 copies from stdlib, basics and base. TokenChangedTask, RouterActivityContract, RouterIntents and an emoji search panel all switch to kotlin.Pair at the same time. That suggests the bundle helpers (CommonUtils2.toBundle, BundleHelper.bundleOf, BundleUtils.toBundle) probably now take kotlin.Pair, so every caller has to move together or it will not compile.

Here I only change the import and the four constructor calls. The keys, values and type-to-intent mapping stay exactly as they are. I keep the unused refreshJobId and removeJobId locals untouched rather than clean them up in this change. Any other callers of these helpers that still pass Pair2 need a look. A test should check that the refresh and remove intents still carry intent_type and uid in their extras with the same values as before.